The praise/complaint flow test leaves the complaint detail screen resumed after it launches the rating screen. A real device would have paused it by then, so its voice animation keeps running while the rating form is driven. The test should reproduce the real lifecycle, so that it checks the flow as users see it.

In PraiseComplaintsTest the detail screen is built with Robolectric.buildActivity(ComplaintActivity.class, open).setup().get(), which keeps only the activity and throws away its controller. After clicking text_right and checking that the started intent targets ComplaintPJActivity, the test builds and fills the rating form, but ComplaintActivity is never moved out of the resumed state. On a device the rating screen covers the detail and pauses it, and that pause probably stops its voice animation. In the test the animation likely keeps running in the background, which may interfere with the rest of the scenario or leave the test unrealistic.

I'll keep the ActivityController<ComplaintActivity> in its own variable, take the activity from it, and call pause() right after the forward-intent assertion and before building the form. I'm pausing rather than stopping or destroying, because a covering activity pauses the one beneath it first, and the code that stops the voice animation probably hangs off pause. I still need to confirm that in ComplaintActivity. A short comment will explain why the pause is there.